In SeriesEntryList, local variables in addEntry and getVisibleEntries are named ItemState, the same as their type. That makes the code confusing to read and easy to misedit. Please give these locals distinct, meaningful names without changing any behaviour.

In addEntry, the result of findEntry(dataset, i, j) is stored in a local called ItemState, which shadows the type name. Each later use, such as entries.remove(ItemState) and the null check, reads like a reference to the class. getVisibleEntries has the same pattern: each element cast from the enumeration goes into a local named ItemState, and its selected field is read as ItemState.selected. The code compiles, but a reader has to stop and work out which meaning applies. It also makes any later reference to a static member of ItemState inside those scopes go through the variable rather than the type.

I'm choosing names that describe the role. In addEntry the value is the entry already present for that dataset and index pair, so "existing" fits, and it stays separate from the itemstate parameter that gets added. In the loop, "entry" fits. This is a pure rename. The remove-then-add order, the null check and the selected filter all stay exactly as they are, so the existing tests should pass without change. Other methods in the file probably use the same naming and still need a look.